The settings screen tests are harder to read than they need to be, and a few of them check things that have nothing to do with what they claim to test. The clear-all-data confirmation test counts dialogs against a baseline it records itself, even though no dialog is shown when it starts. The passcode test toggles the switch before writing the stored value, which muddies what it proves. The sister-app test also asserts that row titles are non-blank. Each test should state plainly the one behaviour it covers, and the deletion wait should say exactly what it waits for.

In SettingsJobTest the clear-all tests wait through waitForRows, which takes a predicate over savedRows(). Each loop pass idles main, checks, and sleeps 20 ms if the check failed, for up to 50 passes. The only predicate ever passed in is "is empty". The generic signature suggests flexibility that nothing uses and makes the assertions read indirectly. I'll rename the helper to recordsEmptied and make it test savedRows().isEmpty() itself. The bounded loop, the idleMain call and the sleep stay as they are. The negative case still needs to wait the full bounded period before returning false. That's acceptable, because proving the deletion didn't happen means giving it a fair chance to happen.

In clearAllDeletesOnlyAfterTheSecondConfirmation, `before` records ShadowDialog.getShownDialogs().size after launching and opening settings. Nothing shows a dialog during that setup, so `before` is probably 0. Robolectric probably resets the shown-dialogs list between tests as well. With the baseline gone, the expected counts are absolute: 1 after the first click is cancelled, and 3 after the second click is confirmed. That third dialog is the second confirmation. Pressing negative on it must leave the rows in place. If some setup step starts showing a dialog later, the exact counts will fail loudly, and that is what I want.

In the passcode test, the comment claims a passcode saved on its own screen shows as on. The test first calls performClick on the passcode switch, which probably starts the passcode screen. That hides whether the switch state comes from the stored preference or from the click. I'll drop the click and only write KEY_SETTING_PASS_CODE through prefs before pausing and resuming main. The test then pins down that resume reads the stored value. I'll reword the comment to say the passcode is stored elsewhere.

The sister-app loop asserts that each row's tvTitle is non-blank before clicking. That is a layout check, not the intent behaviour the test is named for. I'll remove it so the loop checks only the single ACTION_VIEW intent and its target package. The GONE visibility check for llContentSeriesApp after the loop stays. Nothing outside this test file needs to change.